In the color-blocks puzzle, rows and columns are treated as complete when they should not be. A line counts as full even though some cells hold only a board tile and no placed block. Lines should clear only when every cell holds a placed piece. Separately, the screen's timer keeps running after the screen is disposed, and it should stop when the player leaves.

When a shape is placed, each shape cell value from 1 to 4 is written into the map as col + 4, so it becomes 5 to 8. The row and column full checks then reject a line only if a cell is <= 1. I probably have the board using values such as 1 through 5 for empty tiles of different kinds; the existing comment already says placed cells should be "marked above 5". So any tile value of 2 to 5 currently passes as filled, and a placed value of 5 even collides with the tile range. The fix is to give placed cells a band strictly above 5 by writing col + 5, which gives 6 to 9, and to make both the row and column loops treat <= 5 as not full. I'm keeping a single threshold rather than checking a set of placed values, so both checks stay consistent with the marking rule. I also need to update the comments to match, and I should check that rendering and other code reading the map can handle values up to 9. The leftover System.out.print in the column loop can stay for now.

dispose() only calls super.dispose(), so timerHandler keeps firing after the screen goes away. I'll cancel it there before the super call. Tests should place a shape with cell value 4 and confirm the map holds 9. They should confirm that a line containing a tile value of 5 is not full, and that a line of all placed cells is full, both for rows and for columns.